A UHD (profile 6) player whose PSR 31 reports the profile flag in bit 20 together with version 3.0 in the low bits is not recognised as a 3.0 or 3.1 player. The version checks compare the whole register, so UHD-specific behaviour such as honouring PSR 28 is lost for realistically configured players. The version should be recognised whatever profile bits are set.

Profile6Controller decides the player version by turning the whole of PSR 31 into hex and comparing it with "300" or "310". That only works when no bits above the version field are set. A player that also reports its profile in bit 20 gives 0x100300, whose hex string is "100300", so both checks fail. I will mask the register with 0xFFFF before formatting, so only bits 0–15 (the version) are compared. This keeps the existing string comparisons and avoids rewriting them as numeric tests.

The UHD test currently sets PSR 31 to 0x300, which does not look like a real profile 6 player and so cannot catch this. I will set it to 0x100300 and fix the comment to say bit 20 is the profile and bits 0–15 the version. The test then checks that, with the profile bit set, a UHD disc with PSR 28 = 1 still results in BDMV_HDR.